The notification preference saver, like the code around it, refers to the RxJava action interface and the Kotlin null-check helpers through short, unclear names such as c.a.y.a and i_2. That makes it hard to read and review. It should use the real library names, with behaviour unchanged.

LastReadNotificationSaver implements c.a.y.a and calls i_2.e and i_2.d. From the call sites these are probably RxJava's Action and Kotlin's parameter and expression null checks. run() checks that the NotificationPreferences reference is not null and opens an editor. It checks that the editor is not null, then puts messageId under "read_notification_id". The comment says apply writes asynchronously, so completion does not promise the value is on disk. I keep that behaviour as it is. The job is only to name things properly.

The class needs to implement io.reactivex.functions.Action. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages "this$0" and "editor". NotificationPreferences, which wraps this saver in a completable, gets the same treatment, as do the other consumers and actions that use these names. I don't rewrite the logic, such as the call-time read in getReadNotificationId, because that would mix a behaviour change into a rename. A test should subscribe to setReadNotificationId and check that the stored id is read back afterwards.